The level control interface uses names that do not match what its methods do. The bounds and current value of a stepped level come from methods named for title, description and content-description resource IDs. The step up and step down actions are named after attaching and detaching a view. The release hook is named simply "release". Anyone reading the level control binding or an implementation such as the custom EQ, low-pass or input gain items has to work out that a "title resource" is really the upper limit. I want the interface and every implementation and caller to use names that describe a bounded value being stepped, with no change in behaviour.

The level control binding reads three integers from the level model: getTitleResId, getContentDescriptionId and getDescriptionResId. It stores them in locals with matching resource-ID names. It then enables the increase button when the first is greater than the second, and the decrease button when the second is greater than the third. Its click handler calls attachView for one button and detachView for the other. In the implementations, these methods are really the maximum, the current value and the minimum, and the two actions step the value up and down. For example, CustomEqFeature returns customEq.getMaxValue() from getTitleResId and returns getValue() from getContentDescriptionId. Nothing here is broken at runtime. The problem is that every reader has to translate the names.

I am renaming at the interface, OutOfBoxView, and carrying the names through, not adding well-named wrappers next to the old methods. With wrappers, the misleading names would stay callable and would drift. The new names are getMaxValue, getMinValue, getCurrentValue, increase, decrease and onReleased. In the binding, I also rename the locals to levelMaxValue, levelCurrentValue and levelMinValue, so the enable conditions read as "max greater than current" and "current greater than min". The comparisons, the visibility values, the dirty-flag handling and the null check on level stay exactly as they are.

This has to land in one step across every implementer, because the interface signatures change. CustomEqFeature, LowPassFilterInfoItem and InputGainInfoItem all need their overrides renamed. They also need their internal uses renamed, such as isOutOfRange, isAtLimit, clampGain and the range checks in the release hook, plus the comments that mention the old names. Callers of release elsewhere, probably in view lifecycle code, still need a look so they call onReleased. I need to check any other binding or implementer of this interface for the same reason.

A test should pin down that the behaviour is unchanged after the rename. The increase button should be enabled only when the max value is strictly above the current value. The decrease button should be enabled only when the current value is strictly above the min. Clicking each button should invoke increase or decrease on the model, and a null level should invoke nothing. The implementations' bound handling should keep working as before.